The factory classes in this package implement and call opaque single-letter types such as b.a.b_2 and b.a.d.a, so nobody can tell what contract they follow. Their types should be ones a reader, test or consumer can recognize and use directly.

ActivityClassFactory implements b.a.b_2<Class>. Its get() passes module.getActivityClass() through b.a.d.a, together with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns the same b.a.b_2 type. The names say nothing. From how they are used, b.a.b_2 is probably the DI factory interface and b.a.d.a a null check. The sibling factories have the same shape, and their b.a_2 and b.a.c.a probably stand for members injection. A test that wants to hold one of these factories has no meaningful type to declare it with.

I will use dagger.internal.Factory for the interface and dagger.internal.Preconditions.checkNotNull for the null check, written as fully qualified names to match how the old references are written. The message text does not change. A thin alias over the b.a types would only hide the problem. All the factories need the same treatment so that callers see one set of types: ContextBeanFactory, ActivityBeanFactory, and the members-injecting ones, which move to MembersInjector and MembersInjectors.injectMembers. Other places that still refer to the b.a names need a look. A test should check that a factory obtained through create() and typed as Factory returns a usable, injected instance. It should also check that a null from the module fails with the quoted message.